The invalidation trigger in WebViewGuard is being reworked so that callers get its events through an exposed stream rather than treating the trigger itself as an observable. The snapshot cleanup must keep working: it should clear the keys only after searchingIntervalSeconds pass with no new recording.

Right now WebViewGuard copies the invalidated-clients preference into the snapshot key. It then calls debounce directly on invalidationTrigger with searchingIntervalSeconds and subscribes onSnapshotTimer. That only works while the trigger is itself an observable. Once the trigger hands out its events through observe(), the direct debounce call no longer fits. I want to subscribe to the stream the trigger exposes and leave the emitting side private to the trigger. I prefer that to keeping the trigger a public subject or casting it, because either would let any caller push events. The debounce semantics stay as they are: each recording restarts the wait, and onSnapshotTimer fires once after a quiet period.

I still need to look for other places that use invalidationTrigger as a stream and move them to observe() too. A test should use a test scheduler. It should emit several recordings spaced closer than searchingIntervalSeconds and assert that onSnapshotTimer runs exactly once. That run should happen only after the last recording plus the interval.